After the activity is recreated, including in a fresh process with saved state, the tree and docs panes can come back wrong. Fragments the system restores sit alongside the new ones, or their listeners and tree are lost. The recreated activity should show exactly one working tree pane and one docs pane, with the expected rows.

In onCreate, MainActivity builds fragment1 and a DocsFragment every time and calls add on tree_container and docs_container. When the activity is recreated, the FragmentManager has already restored the earlier fragments into those containers, so add stacks a second copy on top. The restored copies also carry stale state. Their listeners belonged to the old activity, and after process death their tree refers to something no fresh TreeManager knows about. Using replace instead of add makes the transaction drop whatever the system restored and install the freshly wired fragments. I prefer that to checking savedInstanceState and trying to reattach or re-wire the restored fragments, because the new process has nothing to reattach them to.

The test should cover two cases. First, recreation in the same process: the rows are still there and tree_container has exactly one child. Second, a new process: save instance state, clear TreeManager's singletonInstance, set up a fresh activity from that bundle, wait for the rows, then check they are right and docs_container has one child.